When an avatar upload fails on the personal info screen, for example because the photo came back empty, the "上传失败" dialog appears but the loading spinner keeps showing. The spinner should close whenever an upload produces no image path, while a successful upload still leads to the profile update.

Choosing a photo shows `loadingProgress` and calls `uploadImg` with `TAGIMG`. The handler's error branch only shows `msg.obj` in a dialog. On success, the upload probably stores the returned path in `touxiang`, and the follow-up profile update is what dismisses the spinner. A failed upload never gets a path, so nothing runs that would close the spinner. I'll handle case 4, which is probably the message sent when the upload request finishes. If `touxiang` is empty there, no profile update is coming, so I dismiss the spinner myself. If a path exists, I leave it open for the update to close. I also null-check `loadingProgress`.

There is an edge case. `touxiang` keeps its value from an earlier successful upload. That stale path would make a later failure look like a success, so I clear it to "" just before each upload starts. Checking `msg.arg1` alone wouldn't separate these cases, because the path is what decides whether an update follows. The test should do a successful camera upload first and then send an empty file through `takeSuccess`. It should wait for "上传失败" and then assert that the spinner is no longer showing.